The Robolectric tests for reminders and savings each repeat the same steps to open a list row's overflow menu and choose an action. One of the savings tests picks the action by its position in the menu rather than by its id. It should pick by id like the others. I want that common step written once and shared, so the tests stay short and the same.

Today RemindersTest and SavingsTest each measure and lay out a RecyclerView at 1080 by 1920, tap the first row's iv_more, fetch the latest PopupMenu through ShadowPopupMenu, and fire its click listener by hand. That is the same five or six lines in three places. They have also drifted apart. The saving-transaction test calls getItem(1), which silently depends on menu order. The other two use findItem(R.id.delete). The goal-list test in SavingsTest also skips idle() and relies on its await afterwards.

I'll add a static helper to PlansScreens next to tap and idle. It takes the list and a menu item id, does the layout and the tap, picks the item with findItem, and ends with idle(). Taking an id rather than a position means the transaction test must switch to R.id.delete. I should check that this id really exists in that row's menu and is the item getItem(1) used to return. Otherwise findItem returns null and the listener gets null. The extra idle in the goal test should be harmless before await. The callers then drop their PopupMenu and ShadowPopupMenu imports and, where unused, their shadowOf and idle imports. The existing delete assertions still cover the behaviour.